Several endpoint getters in UrlContact have misspelled or stray-suffixed names: getLuckDrawUrl1, getLuckyRecordUrl1, getOderUrl, getTrailApply. The crowdfunding check also has two getters for one endpoint, isCrowdAct and getIsCrowdActUrl. The names should be consistent and correctly spelled, so callers can find and trust them.

UrlContact builds every endpoint through api(...). A few accessor names have drifted. getLuckDrawUrl1 and getLuckyRecordUrl1 carry an unexplained "1" suffix, and getLuckDrawUrl1 is also spelled "Luck" where its siblings postLuckyDrawUrl and postLuckyUserRecordUrl say "Lucky". getOderUrl drops an "r", and getTrailApply misspells "Trial" right next to getTrialInfo. isCrowdAct and getIsCrowdActUrl both resolve to Crowdfunding/IsCrowdAct, so there are two ways to reach one endpoint. I'm renaming these in place. I'm not adding aliases, because keeping the old names as delegates would leave exactly the kind of duplicate I'm removing for the crowdfunding URL. For that one I keep getIsCrowdActUrl, since it follows the get…Url pattern, and I inline the api call into it.

Renaming means every caller has to move too. That covers LotteryPresenter, HomeActivityPresenter, MainPresenter (three call sites), TryOutPresenter, CrowdfundingPresenter and MyOrderPresenter. It also covers the tests that query the lucky record directly, LotteryActivityTest and BlindBoxActivityTest, along with the doc example in TestServer. The paths themselves don't change, so the server behavior is the same. Compiling the project is the real check that no caller is missed. After that, the existing lottery and blind-box tests should still fetch the newest draw through the renamed getter.